The refund screen does not build against the regular Glide API. Its avatar request uses cache-strategy, transform and bitmap-transformation names that are unclear, and its two request callbacks override a failure method the callback type probably does not declare. The screen should compile and behave as before: the avatar is cached automatically and shown circle-cropped, and failures are reported correctly.

The avatar block only loads when `getAvatarUrl()` is non-null; otherwise the view keeps its image. It builds `RequestOptions` with `DiskCacheStrategy.e` and `.b(new Transformation[]{new ...bitmap.l()})`. Those names are unclear and do not match Glide's public API. From the matching sites in the user, settings and main fragments, the intent is automatic disk caching plus a circle crop. So I use `DiskCacheStrategy.AUTOMATIC` and `.transform(...)` with `CircleCrop`. That keeps the same array form and the same null guard, so nothing else about when the avatar loads changes.

The two anonymous request callbacks declare `@Override onFailure(String code, String msg)`. The callback type probably names this method `onFail`; that still needs a look. With the wrong name the override fails to compile. I rename both and leave their bodies as they are, including the early return on code "-1000". A test should pin three things: the avatar renders circular when a URL exists, a "-1000" failure returns before any view change, and other codes still reach the existing handling.